Two behaviours in the operation-inspection screens have no regression tests.

First, in the data-entry screen for dissolved-oxygen readings, tapping a row's delete control should remove that row and no other. The remaining rows should shift up in their original order.

Second, the inspection list loads more pages as the user scrolls. When the user leaves that screen and comes back, every record should still appear exactly once, with no rows repeated.

Both are easy to break without noticing, so they need tests. A related check in the debug-data tests also matches too loosely and should be made stricter.

InputDataActivity takes its rows as a JSON array in the "data" extra. Each row has a delete control, tv_delet, and the RecyclerView adapter should drop the matching entry. A typical bug here removes the wrong index, such as the last row or a stale position, and a count-only check misses it. So I build three rows with different detection times, 01:00, 02:00 and 03:00, and tap delete on row 0. The test then asserts that the adapter has two items and that the new first row shows "02:00". That pins both the count and which row went.

The list case is more subtle. OperationInspectionActivity reloads when it resumes. If that reload adds the first page onto a list that already holds several pages, instead of starting over, the same records show up twice. To set this up I save ten patrol records for station ws2, dated 10 to 19 days back. I wait for ten items, which is probably the first page, then trigger autoLoadMore on smartrefreshList and wait until the count passes ten. I note that count, then call pause and resume on the controller. Then I wait until the count differs from the noted value, which probably means the resume refresh has repopulated the list. Waiting only for the count to change keeps the test from being tied to exact page sizes.

For the check itself, I read every operation_patrol_id through OperationInspectionAdapter.getData and assert that the list of ids equals its distinct version. Comparing ids is more precise than comparing row text, because two records can look the same on screen but never share an id. The cast needs an import of OperationInspectionAdapter in this test file. One weak spot: if the count never changes after resume, the wait will not be met. I accept that, because a resume that never reloads would itself be worth finding out about.

DebugDataTest has the same kind of weakness. It checks the details list for a bare "08:00", which could match some other text on the row. I am tightening both assertions there, before and after editing, to the full formatted line "开始: 08:00 | 结束: 09:30". That makes them confirm the start/end rendering rather than just any substring.